The title screen and the other game scenes reach the framework's static math helpers (rounding a float to an int, clamping, distance and so on) through the unclear name c.c.d. Nobody can tell from that what is being called or where it lives. This makes the text-centering and high-score positioning code hard to read and maintain. The screens should call these helpers through the framework's own Processing applet class. Rendering must stay exactly as it is now.

In the title screen, every screen coordinate given to GameUi.drawText is rounded from float to int by calling c.c.d.d. That covers the centered countdown text at KingGame.centerY, the blinking "TAP TO PLAY" two tiles below center, and the high score near the bottom edge. Each x value is centerX minus half of GameEngine.instance.textWidth. The call works, but the name says nothing. Other scenes use the same helper class: GameScreen, PieceSpawner, and ChessPiece (which imports it as d). So the fix is a project-wide rename to processing.core.PApplet, keeping the same static method letters (d, b, e, a, f, h). Behaviour should therefore not change.

For this file, I add an import of processing.core.PApplet and replace the three pairs of fully qualified c.c.d.d calls with PApplet.d. I considered leaving the fully qualified form, but the import matches how GameScreen and PieceSpawner will read. The arguments, colours, alpha values and font sizes stay exactly as they are. The elapsed - (int) elapsed > 0.5f blink condition stays too. I still need to check that PApplet.d really has the float-to-int signature that drawText's int parameters expect, and that nothing else still points at c.c.d. A good check is to render the title screen before and after, in both the countdown and tap-to-play states, and compare text positions. The high-score placement at screenHeight minus three quarters of a tile is the easiest one to compare.